The adapter for the followed-users dynamic feed does not build against the current common and config code. It imports the httpsutil callback package rather than the NotLoginCallback class it uses. Its block, delete and like handlers compare the server code with an AppConfig success-code name that the rest of the project no longer uses. Separately, the decision to show the image grid reads one image list, while the grid is filled from getImgsList. The adapter should compile, and the grid should appear exactly when the list it displays has images, so the feed renders and its actions work.

The adapter binds each followed dynamic. It builds a new DetailImageAdapter from getImgsList() on every bind. But it decides whether to make holder.imageGrid visible from getImgList().size(), which is a different accessor. When the two lists disagree, the grid can be shown with nothing to display, or hidden when there are images. The import line names the package com.dp.chongpet.common.httpsutil.callback rather than a class. The NotLoginCallback used in the block, delete and like requests therefore does not resolve. All three handlers also read AppConfig.successCode, while the other screens I am touching in the same sweep (AttentionFragment, PetAnswerAdapter, WordLoginActivity, MineTabView) compare against AppConfig.SUCCESS_CODE.

The fix is to match what the rest of the project already does, rather than add aliases. I will import NotLoginCallback by its full class name and replace each successCode read with SUCCESS_CODE. I will point the visibility check at getImgsList() so the check and the grid's data come from the same list. The other option, feeding the grid from getImgList(), goes against the line that already builds the adapter. The comment about a fresh grid adapter on each bind and the imageAdapter field keeping only the latest one remains accurate, and I am leaving that behaviour alone.

The success conditions must not change. Block still requires code to equal the success code and obj to equal 1 before removeItem(position) and the toast. Delete still needs only the code, and it toasts desc or "删除成功！". Like still needs both code and obj == 1 before it swaps the icon and sets ifLike. I should confirm that SUCCESS_CODE carries the same value successCode was meant to hold. I also need to check whether getImgsList() can return null for entries with no images, because the size check would then throw.

A test should bind one item with a non-empty getImgsList() and expect the grid to be visible with that list's contents. It should bind another with an empty list and expect the grid not to show, assuming the else branch hides it, which I still need to confirm. For the handlers, fake replies should check three things: a success code with obj 1 removes the item on block; a success code alone removes it on delete; and a non-success code leaves the list and like state unchanged.